The store tests repeat the same three-line check every time the game opens a store screen. Each time they fetch the next activity started for a result, confirm which store activity class it targets, and confirm the item id passed in the intent extra. This copy appears in both the T Store and the Olleh purchase tests, and more store tests would copy it again. I want that check stated once, with its intent named, so each test reads as a sequence of game steps. Behaviour and assertions must stay exactly as they are.

Right now tStoreBuysOnlyWhenPaid and the Olleh test both call shadowOf(activity).getNextStartedActivityForResult() inline. Each then asserts that request.intent.getComponent().getClassName() equals the store class name, and that the TalkingDinoActivity.KEY_ITEM_ID extra equals the expected item constant (ITEM_9999_T_STORE or ITEM_1000_KT_STORE). Both then hand the request to storeAnswers along with an activity built from the same intent. The only differences between the two copies are the store class and the item id, and that makes it a natural two-parameter helper.

I'll add a private helper next to storeAnswers, which already reads as a sentence about the flow. It takes a Class<? extends Activity> and the item string, runs the same lookup and two assertions, and returns the IntentForResult. The caller still needs the request, both for storeAnswers and to build the store activity with Robolectric.buildActivity, so returning it is the right shape. A void assertion plus a separate fetch would consume the next started activity twice. Comparing store.getName() against the component class name keeps the check identical to the current store.class.getName() form. The other test files are getting the same treatment: JobsTest pulls its eat-game start-and-tap sequence into one helper. So this fits the wider cleanup.

The edge cases stay exactly as they are now. If nothing was started for a result, request is null and the helper fails on dereference just as the inline code does. The order of assertions, class first and then item, is kept, so failure messages don't change. Nothing outside the test file should need to change. To check the work, both tests should still pass unchanged, still asserting 80 stars afterwards, and tStoreBuysOnlyWhenPaid should still assert 0 purchases.